Our data sources read network responses and backoff records through names that no longer match the shared response and backoff types, so they disagree with each other and with those types. This data source still reads the old header and failure-count accessors. It should use the same property names as the rest of the codebase, with no change to backoff counting, logging or raw-body content types.

When WeatherResponse is ResponseBody, this data source takes the content type from airlineResponse.responseHeaders and passes the raw body through. Its backoff code reads the stored count as failures[failureKey]?.count. It does this in two places: when it records a new failure, and when it logs a BackoffException. Elsewhere, BackoffState is built with a named failureCount argument, and other callers are moving to headers and failureCount as plain properties. So I am probably looking at one shared naming scheme that this file still lags behind. I'll switch to headers and failureCount rather than add a count alias on BackoffState. An alias would leave two names for one value, and the other data sources are already converging on failureCount.

Behaviour has to stay exactly the same. A missing record still counts as zero, so the first failure stores 1 and a stored count of 2 becomes 3. BackoffException is still excluded from counting, and the blocked path still logs the stored count without adding one. The log wording stays the same, including the double space before "is being monitored". Tests should pin down that increment, the unchanged count on the BackoffException path, and that a raw ResponseBody still gets the content-type header. Other callers of the old names still need a look.